The view bindings look up their view IDs through `R.ViewIds`. The standard generated resource class for Android view IDs is `R.id`, so these lookups are probably not what the build's resource class offers. The result is that bindings such as the stream-manager return-option screen may not compile. All view-ID references in the binding classes should go through the standard `R.id` accessors, and the screens should keep binding exactly as they do now.

Right now `ActivityStreamManagerOptionReturnBinding` reads `com.cynemex.R.ViewIds.et_tcr`, `et_tcrdh`, `title_bar`, `tv_agree` and `tv_cancel` inside the `missingId` block. Each is assigned to `id`, passed to `rootView.findViewById`, and checked for null. The Android resource generator places view IDs in the nested class `R.id`. The name `ViewIds` is unclear and is probably not something the build's resource class provides. Any file that refers to it is therefore likely broken at compile time. The same pattern shows up in the other binding classes and in the ButterKnife-style `_ViewBinding`. One of them also imports `com.cynemex.R.ViewIds` directly, and that import has to go too. I could have added an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Pointing every reference at `R.id` fits what the layouts actually declare.

The change only swaps which class each constant comes from. The order of lookups, the null checks, the `ItemTitleBinding.bind(titleBar)` call and the variable names all stay the same. So the same ID is still reported when several views are missing. I'll search the whole project for any other remaining `ViewIds` references, including in files I haven't opened. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also confirm that a layout with one view removed throws naming the first missing ID.